NgpRegisterPushConsentMutation declares its result as the generic Mutation.Data and reaches it through an unchecked cast on its adapter. Callers then lose the concrete response type, and a mismatch would only show up later at runtime. The mutation should declare its real response data type so the compiler can check it.

Today NgpRegisterPushConsentMutation implements Mutation<Mutation.Data>. Its adapter() takes ObjectHolderAdapter.obj() and casts it to Adapter<Mutation.Data> under @Suppress("UNCHECKED_CAST"), and a KDoc notes that later use fails if the adapter does not yield Mutation.Data. The cast is the cause of the weak typing. The adapter really produces ObjectHolder, so the honest fix is to type the mutation as Mutation<ObjectHolder> and return Adapter<ObjectHolder> straight from ObjectHolderAdapter.obj(). Then the cast, the suppression and the warning comment can all go. The other option the code itself suggests, keeping the cast and its comment, would leave the mismatch hidden.

This probably compiles only if ObjectHolder implements Mutation.Data, so I still need to check that. Callers that read the result as Mutation.Data must be updated. Sibling operations such as UpiSetHandleMutation and NgpRevokePushConsentMutation get the same retyping. A test should run a sample response through adapter() and assert the result is an ObjectHolder. It should also check that id() and name() stay the same.